The fragment that sets up the sticker list and selfie preview builds its LoadingHandler with a bare 80 as the gravity argument. Readers cannot tell what that number means without checking. The loading position should be expressed in self-explanatory terms, and behaviour should stay the same.

In initViews-style setup, JoinDastpokhtFamilyFragment creates its LoadingHandler from the activity, the content_layout view and the integer 80. In Android, 80 is the value of Gravity.BOTTOM, so the argument is a gravity placing the loading indicator at the bottom. Written as a raw literal, it hides that intent and can be misread as a size or a timeout. The same literal appears in PackageFragment, ProfileFragment and AwardFragment, and those are being cleaned up along with related magic numbers, so this fragment should match.

I'll import android.view.Gravity and pass Gravity.BOTTOM. I won't add a local constant or a new constant on LoadingHandler, because the framework constant already names the value and is what the parameter most likely expects. Since Gravity.BOTTOM equals 80, runtime behaviour is unchanged. A quick check that the loading message still shows at the bottom of content_layout is enough. Nothing else in this file needs to change.